OperationFrequentModel now belongs with the login service in com.lanvilio.service.entranceservice.loginService.bean, not in the ylservice account bean package. Files that use it still import the old location and need to point at the new one so the project compiles.

This file imports OperationFrequentModel from com.lanvilio.ylservice.account.bean, next to the other account beans such as AccountState, LoginType and PartyInfoModel. The class moves into the login service's bean package, com.lanvilio.service.entranceservice.loginService.bean, so the old import breaks. The only fix needed here is to repoint that one import. The class keeps its simple name, so references to OperationFrequentModel in the file body should stay as they are. The other account bean imports stay untouched because only this class moves.

I could leave a forwarding copy in the old package, but two classes with the same name in different packages invite mismatched types, so a clean switch is better. At least one other file needs the same import change, and I still need to search the project for any remaining references to the old package path. I should also check that whatever returns or consumes this model now uses the new type. The main check is that the project compiles, and any code that parses OperationFrequentModel should behave the same as before.